The view-binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. That nested class probably isn't what the build generates, so these bindings don't compile. The lookups should use the regular view ids so the bindings build and resolve the right views.

In `ItemAttachmentBrokenMessageBinding.bind`, each required child (`tv_message`, `v_separator`) is found by assigning its id to `id` and calling `ViewBindings.findChildViewById`. If the view is missing, the code breaks out of `missingId` so the id can be reported by name. The ids come from `R.ViewIds`. Android's generated R class exposes view ids under `R.id`, so this reference probably fails to resolve. The same pattern appears across the other bindings, some through a bare `ViewIds` import.

The fix is to swap each reference to `R.id.<name>`. The lookup order, casts and missing-id reporting stay untouched, because only the id source is wrong. I'm not adding a local alias class, since that would keep a parallel id namespace that the resource ids can drift away from. Files that import `com.r7.ucall.R.ViewIds` also need that import dropped, or they keep pointing at a name that doesn't resolve. A useful test is to inflate each layout and bind it without error, and to check that a missing child reports its real resource name.